The event page's own sign-in buttons do nothing in the app. When the web page asks the app to show the login page, nothing opens. When it asks to sign in with a specific email, usually right after the page has mailed that email a code, nothing happens either. The page's "all events" action is a no-op too. Users on the event page should get the app's sign-in and be able to enter their code. The page should then reload signed in. A sign-in for a given email should end the current session and go straight to that email's code step.

Right now EventActivity implements the web bridge callbacks for showLoginPage, signInWithEmail and switchToEventListing as empty bodies. The bridge delivers the page's actions, and the screen drops them. The drawer already has a working path: its login row starts LoginActivity over the event screen, and once a code is entered the session is stored and the web view reloads. So showLoginPage can reuse that path through toggleAuthentication, run on the UI thread, and only when isLoggedIn() is false. A signed-in page asking again should open no sign-in at all.

The email case is harder. EventActionRunnable already holds the type dispatch: type 0 shows a modal, and any other type is meant to sign out while carrying the email. That branch doesn't exist yet, so I'll add it. It puts the email on the activity intent under extra_id, then calls a signOut that takes a LoginInvoker. The existing BackstageHelper.signOut can't be used as it stands. It clears everything and restarts from SplashActivity, which would throw away the event screen the sign-in is supposed to return to. I'll split out an endSession that ends the session on the server and locally, including the per-portal prefs cleanup. signOut keeps calling it and then restarts as before. EventActivity.signOut calls only endSession, when logged in, and then runs the invoker, which calls showLoginPage.

For the email to reach the code step, ActivityLoginSource has to stop hard-coding an empty extra_id into the login helper fragment's arguments. It should read the extra from the activity intent and then overwrite it with an empty string. That way a later drawer sign-in doesn't silently reuse an old email. I still need to check that the login flow really jumps to the code step when extra_id is non-empty. The test assumes the tag_otp_enter_frag fragment is reachable right away. switchToEventListing just calls exitEvent(contentView), the same as the drawer's all-events row. The stale class comment listing signOut with LoginInvoker as unwritten should drop that item.

There's an ordering edge case. endSession must run before showLoginPage, or else isLoggedIn() is still true and the sign-in won't open. Once the session is ended, the old session ID has to stop working on the server.

In the tests, I'll factor the intent-capture part of signInFromTheDrawer into a startedSignIn helper so the page-driven tests can reuse it. The first test sends showLoginPage through WebAppBridge and enters the issued code. It then waits for the reload count to rise and for the user details row to appear. After that, a second showLoginPage should start no activity. The second test starts from a signed-in event screen and POSTs the siteUserSession mail request to the stub, as the page would. It sends signInWithEmailAddress and enters the code at the code step. Then it checks four things: the page reloads, the session ID changed, the access DAO holds the new one, and /public/self with the old session returns 401.